The Bluetooth sync test only checks that selecting the Bluetooth option starts an activity with the enable-Bluetooth action. It does not check the request code. A wrong code would stop the result callback from matching, and the test would still pass. The test should also assert that the request code is 300.

Right now the test in SyncJobsTest sets the spinner selection to 0 and idles the main looper. It then takes only the intent from getNextStartedActivityForResult() and compares its action to BluetoothAdapter.ACTION_REQUEST_ENABLE. The request code is thrown away. The activity probably routes the result by that code, so a regression there would slip through. I want to keep the whole IntentForResult object and assert two things: the intent's action, and that requestCode equals 300. Using the fully qualified ShadowActivity.IntentForResult type avoids adding another import. If nothing was started, started.intent throws a NullPointerException, so the test still fails loudly in that case.

The assertNotNull import is unused in this file and goes away. Before deleting it I need to confirm nothing else in the file uses it. The Intent import may become unused after this as well, which also needs checking. No production code changes.